When a step sync run finds an empty time window, it returns failure, but it has already saved the new step baseline. The steps counted since the last run are then gone: the next run starts from the advanced baseline and never reports them. A similar loss can happen when a run does record an entry. The baseline is saved, but the queued entry is not stored until the server replies, so if the process stops first, those steps vanish. Steps must survive until their entry is saved, and tests should pin this down.

Right now SyncStepData works out the steps since the last baseline, sets that baseline to the current count, and commits at once. Only after that does it check whether starttime equals endtime. When they match it logs and returns Result.failure(), but the baseline has already moved, so the difference is never sent. When steps are positive, the new StepModelClass goes into stepDataList and sendDatatoServer runs. From what I can tell, the queue only reaches preferences around the reply, so a run that stops mid-post has advanced the baseline without a stored entry.

I want the baseline to be saved together with the entry that accounts for it. So I'm dropping the early commit. In the positive-steps branch I'll write the queue with setStepListData and commit before posting. The remaining paths get a single commit at the end. A failed run then leaves its uncommitted baseline behind, and the next run measures from the old one. I could keep the early commit and handle failure by rolling the baseline back, but that is two writes that have to stay consistent. Deferring the commit is simpler.

The test needs an empty window on purpose. The last-sync key is a raw millisecond value, but the window probably compares at second resolution. So the test waits until a new second begins and sets the last sync to that second's start, which means the worker finishes inside the same second. The test should then assert failure and a baseline still at 1200. Next it resets the last sync to 0 so the window opens at midnight, runs again, and checks that the stored step list already holds an entry of 300 before the post is answered. After awaiting the post of 300, the baseline should be 1500. I'm also pulling the repeated "StepsLastSync" write into a small helper so the new-day test can use it too.

I still need to check whether sendDatatoServer rewrites the list on reply, so entries aren't duplicated or dropped after it. FitStepService changes alongside this: it connects only once its window is set, registers a failure listener, and disconnects after the read. Its test should check that the client ends up disconnected.